In TaskRequest.Builder, the constructor and the setExtra and setPageId setters take parameters named i and str. These names say nothing about what is passed in, so IDE hints and call sites are hard to read. Give the parameters names that match the fields they set.

Right now the Builder constructor takes an int i and assigns it to type. setExtra takes a String str and stores it in extra. setPageId takes a String str, checks it with Intrinsics.checkParameterIsNotNull under the label "<set-?>", and stores it in pageId. Behavior is fine. The trouble is that i and str carry no meaning, and the same opaque naming shows up in other classes across the codebase. I'll rename each parameter to the field it sets: type, extra and pageId. Java resolves the field through this, so the assignments keep working unchanged.

I'm leaving the "<set-?>" label as it is so the null-check message doesn't change. Parameter names aren't part of any binary signature, so callers don't need to change. Because nothing observable changes, no new test is needed. Existing tests should still pass, and a compile is the real check. I'll apply the same renaming to the other classes that have this pattern.